Today, when the server accepts a connection but cannot hand it to a handler, the socket is left open. This happens when the handler class cannot be instantiated or the executor refuses the work. The stack trace is printed and the accept loop moves on, but the client stays connected to nothing and waits with no reply. Accepted connections that no handler takes should be closed. The client then sees the connection end, and server resources are not leaked.

Each of the two accept loops in AbsSocketServer, the no-arg constructor one and the one that looks up a constructor by the superclass of args, declares the Socket inside the try block. Any Exception after accept gets only printStackTrace. That covers failures from newInstance, the constructor lookup, building ProcessWork, or executorService.execute. The catch block has no handle on the socket, so nothing closes it. The connection stays half-alive until the peer gives up, and each failure leaks a descriptor on the server.

I'll hoist the socket declaration above the try in both loops and initialize it to null. The catch block then calls a small private static helper that closes the socket if it is non-null. The null case matters: if accept itself throws, there is no connection to close. The helper swallows and prints an IOException from close so the loop keeps running, as it does now. I'm using a helper rather than try-with-resources because on success the socket's ownership passes to ProcessWork, so it must not be closed on the normal path. I still need to check that ProcessWork doesn't also close the socket if execute throws after taking it, since a double close would probably be harmless anyway. A test should make handler construction fail, for example with a handler class that has no usable constructor, and assert that the client's read sees end of stream instead of blocking.